The cleanup of the executed-entries list can lose an id that a scheduled execution records while the cleanup is running. The current cleanup builds a new list and then swaps it in, so an id added to the old list in the meantime disappears. The entry then looks unexecuted and could run again. The cleanup should keep every id added concurrently and still drop only the stale ones.

Right now the cleanup holds the provider's entries lock and counts executedIds. It then streams the list, keeps the ids for which provider.findEntry still returns an entry, collects them into a fresh synchronized list, and assigns that list to the volatile field. Any thread that appends to the old list after the stream has read it but before the assignment writes into a list nobody reads again, and that id is lost. Synchronizing only on the entries lock doesn't help, because a scheduled execution probably adds ids without taking it. That needs a look, but the field comment already warns that readers must re-read the field, so replacement was known to be risky.

I'll remove the stale ids in place with removeIf on the synchronized list. The synchronized wrapper's removeIf holds the list's own monitor, so concurrent adds either land before the removal or after it, and they are never dropped. The size comparison and the saveExecutedIds call stay the same. Only executeAlwaysIds is still replaced elsewhere, so I'll narrow the field comment to say that. A test should add an id during a cleanup with a stale entry present, then check that the new id survives and the stale one is gone.